When the audio Bluetooth ability re-reads connected devices through the headset and A2DP profile proxies, it only adds MACs to its connected set and never drops any. A device that disconnected while no broadcast receiver was listening therefore keeps counting as connected indefinitely. After both profiles have answered, the connected set should match what the profiles actually report, so stale devices disappear. The completion callback must still run exactly once after both answers, even if a proxy throws or a service disconnects instead of connecting.

Right now the profile listener writes each normalized MAC from the proxy's connected devices straight into owner.connectedMacs. It counts answers from onServiceConnected and onServiceDisconnected and invokes endBlock when the count reaches 2. The documentation on connectedMacs says only disconnect broadcasts and clear remove entries. So if a device drops while receiver is null, no broadcast reaches us, and the profile query cannot undo that because it only ever adds. The query is the one moment we learn the real state, and the current code discards the "no longer connected" part of it.

My fix is to gather the MACs into a set that belongs to the listener. I'll send both callbacks through one helper. It increments answers, returns while fewer than two have arrived, and then clears owner.connectedMacs, adds the gathered set and invokes endBlock. I considered clearing connectedMacs when the query starts, but that would leave a window with an empty set before the answers come in, and one profile's partial answer would briefly be treated as the full truth. Replacing the set all at once after both answers avoids that.

There is a tradeoff. If a connect broadcast lands between the proxy reads and the second answer, the replace can drop that MAC. The proxies likely already reflect that device, but this is worth a look. If one profile reports onServiceDisconnected, only the other profile's MACs end up in the set; if one throws, only the MACs it gathered before the throw join them; and endBlock still runs once. I'll update the comments on connectedMacs and onServiceConnected to match the new behaviour. A test should seed connectedMacs with a stale MAC, have both profiles answer without it, and check that it is gone and that endBlock ran exactly once. A second test should cover one disconnect plus one connect answer.